Test comments in the order job tests still carry old tracker labels such as "issue 86.3" and "issue 86.4". Those numbers mean nothing to a reader now. The comments should say only what behaviour each test checks, so they stay readable without any outside context.

Two tests in OrderJobsTest open their explanatory comments with issue labels. In deletingAnOrderAsksFirst the comment says the red packets an order used come back once it is deleted. The other test opens OrderDetailActivity and expects the package's market price, "35.00", beside the price paid, and its comment says so. The prose in both is useful. The "issue 86.x:" prefix only points to an external numbering that a maintainer cannot follow from the code.

I'll drop just the prefix and keep each sentence as it is, so the intent stays next to the assertions. No test logic, data or expected strings change, so what the tests pin down stays exactly the same. The same label style probably appears in other test files too. I still need to check those and strip the labels the same way, so the suite reads consistently.